The coupon-picker request code 8405 is hard-coded as a bare number across several order screens and fragments. The same literal appears in startActivityForResult calls, in result checks and in handler message values. Maintainers want the value defined in one place, so these sites cannot drift apart and the link between them is obvious.

OnlineImFragment launches MyCouponActivity with startActivityForResult and the literal 8405. Its handler then checks msg.what == 8405 to pick up couponId and couponFee from the message bundle. ImmediateAppointmentActivity and HourlyOrderCreateActivity post messages with what = 8405, and ManicureOrderActivity, CarAirPurgeOrderActivity and WorkHorseAppointmentFragment compare requestCode or message.what against the same number. Only the shared number ties these sites together. If one site changes, the coupon result is dropped without any error.

I'll define a public static int CHOOSE_COUPON in MyCouponActivity, the screen all of these launch, and use it at every site. That keeps the value at 8405, so behaviour doesn't change. The existing comments that cite 8405 still read correctly. I should grep for any remaining 8405 literals in files I haven't opened yet. A test should confirm that a coupon chosen in MyCouponActivity still updates discountid and the fee label on each screen.